The home movie lists have three faults. A friend's movie whose address contains a doubled slash opens full screen from the beginning, not from where its row had reached. When loading the next page fails, tapping the "加载失败，请点我重试" footer should fetch that page again and complete the list, and this needs checking. Pausing the list again shortly after resuming should leave no shake listener registered. Each of these is visible to users: a lost position, a list that stays cut short, or a sensor left running. Each needs a fix and a test.

In the adapter, each row's player gets a play tag from IvyUtils.removeExtraSlashOfUrl(item.getMedia()), which is the cleaned URL. The progress listener and getVideoCurrentProgress compare that tag with the raw getMedia() string. For an ordinary address the two strings are equal. For an address like "media//friendN.mp4" they never match, so mCurrentPosition is never kept and getVideoCurrentProgress returns 0. The full-screen player then gets currentPosition 0 and starts over. The fix is to clean the item's media on both sides of the comparison. Storing the raw string as the tag would also fix the match, but the tag is probably cleaned on purpose for the player's own use, so I would rather normalise in the comparisons than change what the player sees.

To reproduce this I need a feed whose addresses have the doubled slash. The friend tab fits: a new user and another account apply to be friends both ways, and the other account uploads 11 private-to-friends movies. Each upload is finished through ossCallback with a path containing "//". Eleven movies also span two pages, so the same fixture can serve the paging test. I will put it in a friendFeed helper that opens main, clicks the third tab and returns the "friend" feed.

For the doubled-slash test, I let row 1 autoplay to completion, restart it with the start button, wait about 1.2 s, then click the player. The test should assert that the started intent carries currentPosition 1000. A plain "not zero" check is not enough, because it would not prove the position came from that row.

For the paging test, I point api_base_url in ivy_settings at an address that refuses connections. Then I scroll to the end and wait for the failed-footer text. After that I call Host.start() and click the footer, and require that the adapter ends up holding all 11 items. The comment-reply screen gets the same test shape, so the two behave alike. The footer's retry wiring still needs a look in whatever backs these lists.

Last, the shake listener. The existing test already covers a rotation shortly after resume. I will extend it with pause, resume, pause within the 2 s window, then a 2000 ms wait, and assert that the sensor manager no longer has the feed as a listener. A delayed re-register left over from the quick resume probably fires after the second pause, so that path needs checking. The test then resumes so later steps start clean.